In the subscribeActual method of ObservableAmb, the local that holds the array of candidate sources is called sources2. The name suggests a second, alternate copy of the sources field. In fact it is the one working array. It is either the preset sources or the array built from the iterable, and it grows as more sources arrive. Readers have to trace the method to see that. Please give it a name that says what it holds, so the amb subscription logic is easier to read and review. Behaviour must not change.

Today subscribeActual copies this.sources into a local named sources2. If the field is null, it builds a fresh array of 8 slots from sourcesIterable. When count reaches the array's length, it grows the array by a quarter, copies the old contents across with System.arraycopy and reassigns the local. If the field is non-null, count is set to the array's length. After that the loop over count reads from the same local to subscribe each source, stopping if the CompositeDisposable2 set is disposed. The "2" suffix carries no meaning. It even clashes with count2 and p2, where the suffix marks a next value or a second element. So the name misleads rather than helps.

I'll rename the local to sourceArray everywhere it appears: the initial read, the null check, the first allocation, the capacity comparison, the copy and reassignment during growth, the store of each element, the length fallback, and the read in the subscribe loop. I'm not reusing "sources" for the local. Shadowing the field would make this.sources versus sources easy to confuse in a method that reads both. I'm leaving count2 and p2 alone to keep this change narrow.

The variable is purely local, so nothing outside the method changes and no other file needs edits. The growth math, the null-source error path and the disposal checks stay as they are. The existing tests should pass unchanged. It's worth making sure they cover both the preset-array path and the iterable path with more than 8 sources, so the growth branch still runs under the new name.